The now-playing presenter is hard to read and maintain. Its reactive chains are written with short, unclear method names and scheduler references, and it imports its error handler, resource repository and time helper from an old utility package. Neighbouring view models and controllers are moving to the shared support package and the standard RxJava 3 API. This presenter should follow them so it builds and reads the same way. Behaviour must not change: metadata loading, live-status updates and the badge time should work exactly as they do today, and errors should still be reported.

Today the presenter works through calls whose intent I can only guess from use. The composite container gets work through `disposables.a(...)`. The metadata chain is `Single.just(f).q { ... }.q { ... }`. The channel target comes from `channel.c()`, and the live-status stream uses `R(al.a_2.a())`, `t { it.isNotEmpty() }`, `p()`, `I { it.first() }`, `n(1, TimeUnit.SECONDS)` and `J(dk.b_2.c())`. Errors go to `ErrorHandler.logError`, and the badge check uses `TimeUtils.isValidTime(eventStart)`. Those helpers come from a `util` package. The nearby classes now take `ErrorHandler` and `ResourceRepository` from `app.support2`, so this file is out of step with them.

From how each call is used, I read the chain like this. The lambdas given to `q` reshape the metadata, so they are `map`. The predicate on `isNotEmpty` is `filter`, and the zero-argument call after it is most likely `distinctUntilChanged`. Taking the first element is `map`, and a one-second window is `debounce`. The last scheduler hands the result to the UI, so it is `AndroidSchedulers.mainThread()`. The first scheduler moves work off the main thread, and I choose `Schedulers.computation()` for it. That choice needs a check against what `al.a_2.a()` actually resolves to. If that turns out to be the I/O pool, the threading changes. The `c()` accessor on the channel and parent page relation becomes `target`, with the same null-safe chaining. I keep the operator order exactly as it is, because moving `distinctUntilChanged` or `debounce` would change when `updateLiveItemDisplay` fires.

For the helpers, I move to the `app.support2` imports and use the `isPositive()` extension on `eventStart` in place of `TimeUtils.isValidTime`. The two are probably equivalent, but I need to confirm that `isValidTime` meant strictly greater than zero. A zero or negative `eventStart` should still take the else branch and not show progress. The multiplication by 1000 before building the `Date` stays. `ErrorHandler.logError` becomes `ErrorHandler.handle`, in both `handleError` and the live-status error consumer. I still need to check that `handle` reports errors at least as fully as the old call did.

Other code has to line up with this. The `app.support2` package must expose `ErrorHandler`, `ResourceRepository` and `isPositive`, and the dependency on RxJava 3 Android schedulers has to be present. `AbstractMaybeObserver` must still accept the container and work with the `Single` chain. I am not trying to change how the channel lookup handles blank ids. I also leave `disposables.clear()` at the start of the metadata load exactly where it is.

A test should pin down the live-status stream. An empty list emits nothing, and repeated identical lists do not trigger a second update. Rapid changes within one second collapse into one call to `updateLiveItemDisplay` with the first item, delivered on the main thread. I would use trampoline or test schedulers for this. For the badge, a test should cover a positive `eventStart` that formats the time and turns progress on, and zero or negative values that do not. Errors from either chain should reach `ErrorHandler.handle`.